The map panel has no body. Only its restart lambda, app.backup.SwitchingLambda, refers to it, so any screen that should show a Baidu map with markers and lines drawn over it shows nothing there. The panel needs to show the map moved by the camera controller, draw the caller's content on top, and keep recomposing correctly.

Today AppUtils holds helpers like findEntryByKey, but there is no MapStatusPanel, even though SwitchingLambda is built to restart it with modifier, camera, state, content and changed. I'll write it the way the sibling composables are written, such as DeviceUtils.DateRangePicker. It wraps the composer, opens a group with a fixed key, and runs the body through stubs.bind.Cmp.run. That body calls com.iq.map.baidu.BaiduMapHost with the modifier, falling back to Modifier when it is null, and with the camera. Inside that it invokes content as a Compose lambda with currentComposer and 0, so the markers and lines it emits land on the map. Afterwards I set the restart lambda with the same arguments and a defaults value of 0.

The state parameter is awkward. No call site shows what it is for, so I only pass it on to the restart lambda and do not guess a meaning. Content arrives as an untyped Function2, which makes the cast unchecked. I should confirm BaiduMapHost's signature and that SwitchingLambda's constructor order matches. A test should check that content is composed inside the map host, and that recomposition reuses the same arguments, including a null modifier.